When the request that fetches temporary COS credentials fails, the COS manager's credential provider still returns credentials, built from null secret id, key and token. Uploads then go out with empty credentials and fail later with confusing errors, and the real network error code is lost. A failed credential query should fail the COS operation right away and report that error code.

Inside lifecycleCredentialProvider, the code blocks on a CountDownLatch while Network.request queries the secret. Both callbacks count the latch down, but onError only does that. So after await, credentialResult is still null and the code goes on to build session credentials from null id, key and token, with a validity span of 0. The SDK sees this as a successful fetch, and the error code from onError is thrown away. I plan to keep the code in a nullable queryErrorCode, set in onError, and check it after await. If it is set, I throw CosXmlClientException with the code and a message naming QueryCosSecret. Throwing from the provider is probably the channel the SDK expects for credential failures. A null-result check would not carry the code forward.

The same null-credential fallback exists in CosUploadManager's provider, so it gets the same error-code capture and throw to keep the two aligned. Its upload catch also needs to rethrow CancellationException so coroutine cancellation is not reported as an upload failure. A test should pin down that a provider whose onError fires throws with that code and never builds credentials, and that the success path still builds them as before.